The account test suite does not cover the whole third-party login flow. It checks WeChat and Facebook failures but not Google's. It never checks that a brand-new Facebook account is sent through registration and that the same account later goes straight to the main screen. Toast assertions also break when the toast comes from ToastUtils, which uses its own view and carries no plain text. The download-update check asks for a request at the wrong position. The tests should cover these paths and read toasts reliably however they are shown.

Right now the tests read toast text with ShadowToast.getTextOfLatestToast() directly. That works for a plain Toast.makeText, but ToastUtils builds a toast with a view of its own, so the shadow has no text recorded and the assertion sees null. I will add one private helper that returns the toast text and switch every toast assertion to use it. The helper first runs idle() so that toasts posted to the main looper have actually been shown. If there is no toast, or the shadow has text, it returns that text. Otherwise it reads the TextView with id android.R.id.message from the toast's view. Handling this in one place is better than working around it in each test.

The third-party failure test covers WeChat and Facebook but not Google. I will click bt_google and take the started activity for result. I then feed it back as RESULT_CANCELED with a "googleSignInStatus" extra that holds a Status of SIGN_IN_REQUIRED, which is roughly what the sign-in screen returns with no Play services. The assertion expects the auth_fail string. I am inferring that the Google login code turns that status into auth_fail rather than auth_canceled, so I need to confirm it against the handler in the third-party module.

The bigger gap is the success path. I will add a test that runs two rounds. In each round it goes to the login screen, clicks bt_facebook, and checks that the next started activity carries LoginManager.ACTION_LOGIN. Facebook cannot actually sign in under Robolectric, so the test then calls login.onAuthSuccess with a LoginParam for an id "fb-42", a token and nickname "Cy", which is what the Facebook login would report. In round zero the account is new, so the test waits for GenderSelectionFragment, then sets sex and calls register() on the activity's RegisterVM. Both rounds must end with MainActivity being started. After the loop, the server's stored user for User.get().getUserId() must have the nickname "Cy", which shows the third-party nickname was carried into registration. The second round passing without a gender screen shows an existing account logs in directly.

Running two rounds means login state carries over between tests and between rounds, so setup should call User.get().logout(). Otherwise a user left logged in by an earlier test could skip the login screen. Within the new test, round two relies on toLoginScreen() still landing on LoginFragment after round one logged in. I need to check that toLoginScreen copes with that.

In the download-update test, getRequest(1) is the wrong index. The shadow download manager probably keeps requests in a zero-based list, so the first enqueued request is at 0. I will also assert that getRequestCount() is exactly 1, so the test fails clearly if the update enqueues nothing or enqueues twice.

The new imports follow from these changes: TextView and Toast for the helper, ViewModelProviders and RegisterVM for registration, LoginManager, Status and CommonStatusCodes for the Facebook and Google steps, and LoginParam. No production code changes here. The tests should pin down the Google failure message, register-once-then-login for a third-party account, nickname propagation, and a single download request.